The payment-result screen sends its result through an unclear, hard-to-read event-bus call. It should post the payment result through the library's standard default bus, so that subscribers elsewhere in the app reliably receive it and the code is easy to maintain.

In `onResp`, when `resp.getType()` is 5, the activity wraps `resp.errCode` in a `WXPayResultEvent`, posts it and calls `finish()`. Any other response type leaves the activity open. The class comment says the result goes to the event bus. The actual call, `org.greenrobot.eventbus.c.a().c(...)`, uses names whose meaning is unclear. It may not match what the rest of the app uses to subscribe, and nobody reading it can tell which bus or method is involved. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, which is the library's documented way to reach the shared default instance.

The branching, the event payload and the `finish()` call stay the same. Subscribers for `WXPayResultEvent` probably register on the default bus too, but that still needs a look. A test should call `onResp` with type 5 and a known `errCode`, then check that a subscriber on the default bus gets an event with that code and that the activity finishes. Another type should post nothing and leave the activity open.